When the shadow shapeshifter's body turns, its arms end up misplaced. They swing out too far and spin further than the torso does, so they come loose from the shoulders. The arms should stay attached at the shoulders and turn exactly with the body at any body rotation. This matters because the model looks broken whenever the body twists.

The model currently sets each arm pivot's field_3655 and field_3657 from the sine and cosine of body.field_3675, at 5 units times k. It then adds body.field_3675 to both arms' field_3675. The arms are apparently parented to body, and the new comment I'm writing depends on that. If so, body's transform already rotates the arms and their pivots. The current code applies the body yaw a second time, both to the pivot positions and to the arm yaw, so the arms end up rotated twice. Removing the trigonometry and the added yaw fixes this. The pivots then become constants in body space: field_3655 is 0, and field_3657 is −4k for the right arm and 4k for the left.

Moving to 4 units puts the pivots at the shoulders rather than 5 units out. The rest of the model still needs checking to confirm 4 matches the body width. I keep leftArm.field_3654 += body.field_3675 as it is, because it is a pitch effect and not a double yaw. The parenting should be checked in the part definition, which is probably in another file. A test or visual check should confirm that with body rotation nonzero, the arms keep fixed local pivots at ±4k and have no extra yaw.